On a network that keeps timing out, the config request to the server goes on retrying for far too long, because each retry waits much longer than the one before. It should give up within about a minute while keeping the same number of tries. A config request that fires after the config object has been torn down should not crash the app; it should simply send nothing. The device model in the request URL also comes out URL-encoded twice, and it should be encoded exactly once.

The retry policy is built from ReqTimeOut of 2000 ms, ReqRetryMax of 20 and a backoff multiplier ReqRetryIntercalTime of 10000. Volley's DefaultRetryPolicy grows the timeout on each retry by the current timeout times the multiplier. With 10000, the second try already waits over five hours and later tries get absurd, so a dead network holds the request open almost forever. I set the multiplier to 0 so every try keeps 2000 ms. I keep the retry count of 20 rather than cutting it: 21 tries at 2000 ms each stay under the minute, and the fixed short timeout is what really fixes the problem. The javadoc and the field comment must say this.

onDestroy stops the queue and sets requestQueue to null, then shuts down service. A startReqCfg that is already queued or called late then hits requestQueue.add on null. Guarding that single add with a null check is enough, because nothing else in startReqCfg uses the queue. A late call then sends nothing, which is what we want after teardown. I update the comment in onDestroy to match.

The device model goes into mParamsHashMap already run through ClassUtil.toURLEncoded. The comment claims getURL will not encode it again, but the value is probably a String, and getURL URL-encodes Strings, so spaces and symbols get encoded twice. I put the raw UserApp.getMode() in and let getURL encode it once. getURL is worth a quick look to confirm it treats the value that way.

For the test, I build a RequestQueue whose network records request.getTimeoutMs() and always throws SocketTimeoutException, then run startReqCfg through it. It should wait for exactly 21 recorded tries and check that each timeout is positive and that they sum to no more than 60000 ms.